In the sit-and-go screen, the private helper that reports whether the event is a jm game is named onChanged(). That name says nothing about what it does and reads like an event callback next to onPropertyChanged. It should have a name that says it answers "is this a jm game", so the total-display logic is easy to follow.

The helper reads the event's roster, asks GameParams.getGameType for the type, and returns true when it equals "jm". It has two uses. The constructor uses it to choose between UserProfile.getTotalJm() and getTotalChips() for the initial total. onPropertyChanged uses it to decide whether a "totaljm" or "totalchips" update should refresh the label. With the name onChanged, the condition in onPropertyChanged reads as if it checked some change state rather than the game type, which is misleading. I am renaming it isJmGame, which matches its doc comment. This is a pure rename, so I keep the behaviour exactly as it is. That includes the string identity comparisons on property names and the assumption that getGameType does not return null.

The method is private, so only the call sites in this class need updating: the one in the constructor and the two in onPropertyChanged. Nothing outside the class can reference it. No new test is needed beyond confirming that the class compiles and that the existing behaviour of choosing jm versus chip totals is unchanged.